The trustee home screen, and the trustee report screens around it, pass bare numbers such as 1012 and 30005 as Volley request ids. They then check those same literals again in the success and error callbacks. Nothing in the code says what each number means. Nothing stops the number a request is sent with from drifting away from the number its handler checks, and that would silently break logout or the organisation count. The request ids should be named, shared values, so that each call and its handler visibly refer to the same thing.

Today ActivityTrusteeHome sends the organisation student/staff count request with the id 30005 and the logout request with the id 1012. In notifySuccess it switches on requestId and matches against those same literals. In notifyError it checks requestId == 1012 so that it can dismiss the progress dialog and show the "something went wrong" toast. Each number therefore appears in two or three places with no link between them, and only the comments hint at what they are. The trustee fragments do the same with 30001 through 30004, 1007 and 10004.

I want every id to come from ConstantVariables in the utils package, next to IResult and SessionManager, so each screen imports one place. The ids are still used as switch case labels, so the names must be compile-time int constants (static final), not enums or values computed at runtime. An enum would also mean changing the VolleyService signature, and I don't want that here. Some names are already decided and callers must spell them the same way, even where the spelling is odd: TUSTEE_SCHOOL, LOGOUT_USER, SELECT_ORGNIZATION. I'll keep them as they are rather than rename things across the codebase now. The values themselves must not change. I still need to check that ConstantVariables gives each name the same number as the literal it replaces, and that no two names used in one callback collapse to the same value. A duplicate case label would fail to compile, but two requests that share an id could also quietly take the wrong branch.

Behaviour stays the same. Logout still ends the session only on status 1, and its error path is the only one that dismisses the dialog. For tests, I want to pin down three things: each named constant keeps its old numeric value, a logout response with status 1 still ends the session, and a logout error still leaves the user logged in with the dialog closed.